Nearly every Robolectric test class in the app suite carries the same boilerplate. Each one has a before/after pair that routes RxJava's io scheduler onto the calling thread and then resets the plugins. Several also define a private idle helper that drains the main looper. One class, the target-setting test, writes out the full looper-shadow call at every step instead. This copying is noisy, and when a class forgets it, it fails in confusing ways. The shared test base should give every test instant io work and a way to drain the main looper, so the individual classes can drop their copies.

Right now each test class that extends AppTest brings its own RxJava setup. TargetSetTest, HomeTest, RunTest, MyTabTest and ScheduleTest each have a @Before that calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(), and an @After that calls RxJavaPlugins.reset(). MainTabsTest does it inline inside its single test and keeps only an @After. The looper draining is just as scattered. RunTest, MyTabTest and ScheduleTest each define a private static idle(), while TargetSetTest, HomeTest and MainTabsTest call shadowOf(Looper.getMainLooper()).idle() directly.

The need is plain. AppTest already guarantees an empty database and an empty Paper book before each test, so making presenters' io work run at once is the same kind of per-test guarantee. It belongs there. I'll add the scheduler hook to AppTest's setup and a matching reset in teardown. I'll also give AppTest a protected idle() that drains the main looper. The doc comment on AppTest should mention the io guarantee too.

I could have made a JUnit rule, or kept per-class helpers and just made them consistent. Neither fits as well. Every subclass wants this behaviour and already inherits from the base, so a rule would only repeat an annotated field in each class. Consistent per-class helpers would keep the duplication. The private static idle() copies have to be deleted, not left in place. A private static method with the same signature in a subclass would clash with the inherited one. That would not compile, and the point is to have one definition anyway.

Order and scope need some care. The handler has to be installed before any activity is built, because presenters subscribe during setup. A base-class @Before runs before the subclass's, so this works. MainTabsTest used to set the handler inside its test body, which was later than needed but harmless. The reset must run after every test so that global RxJavaPlugins state never leaks between test classes. A base @After runs after the subclass @After, which is fine. Some tests also use shadowOf for things other than the looper, such as TargetSetTest's ShadowToast and intent checks. In those classes only the Looper, JUnit Before/After and Rx imports go, and the shadowOf static import probably stays where it is still used.

In TargetSetTest the edits are mechanical. I drop the Before/After pair and their imports, drop the Looper import, and swap each looper-drain call for idle(). The other subclasses get the same treatment, and any further AppTest subclasses still need a look for leftover copies. No new test is needed. The guard is that the existing suite passes unchanged. That covers the 59%/50% progress text, the "设置成功" toast and the Paper writes. If the base setup failed to install trampoline, the io-backed assertions would fail because the io work would not have run yet.